The scroll view's public methods are named inconsistently. Callers already expect to scroll to a (line, note) position and to scroll to the end under names that match the rest of the API, such as the note-based picker and the "scrollTo…" style of scrollToItem. The view still calls these "chord" and "setScrollEnd", so those call sites don't line up. The method names, doc comments and log tags should use the same vocabulary so callers compile and logs are easy to search.

SongScrollView exposes scrollToChord(lineIndex, noteIndex). It turns a (line, note) pair into a flat index by adding up the item counts of the earlier lines, and it sets isExternalScroll so the snap that follows is not reported. It also exposes setScrollEnd(), which clamps the offset that puts the last item's right edge at dividerX between getMinScrollOffset() and 0. Several activities and helpers now call scrollToNote and scrollToEnd on songScrollView, so the old names no longer match. setScrollEnd also reads like a setter when it actually starts a scroll. I plan to rename both methods rather than add aliases. Aliases would leave two names for the same behaviour and keep the confusing one around.

Behaviour has to stay exactly as it is. Only the names change, plus the references that carry them: the notifySnapComplete doc comment that says what keeps isExternalScroll set, and the Log.w/Log.d messages in the end-scroll method, so log searches match the new name. Any remaining callers of the old names elsewhere in the project still need to be checked and updated. A test should pin down that scrollToNote(2, 1) over lines with 3, 0 and 2 items lands on flat index 4 and suppresses the snap report. It should also check that scrollToEnd with no items only logs a warning and returns.